The overridable date-formatting hooks in BaseNewsDateUtils have names like getAbsoluteDate and expandRelativeTimeSpan that do not say when they run or what they are for. The hooks are being renamed to formatOldTime, postProcessRelativeTime and formatRelativeUnits, and every subclass needs to follow so its custom formatting keeps being used.

NewsDateUtils overrides two hooks from BaseNewsDateUtils: getAbsoluteDate, which builds a date with the "d MMM yyyy" en-GB format, and expandRelativeTimeSpan, which rewrites short raw strings but returns ones such as "5w" as given. NewsDateUtilsOverride overrides getAbsoluteDate and getRelativeDate. The base class probably now calls formatOldTime, postProcessRelativeTime and formatRelativeUnits instead. Because every override carries @Override, an override that keeps an old name will fail to compile. So I rename the overrides directly rather than keeping the old names as delegating shims. A shim only helps if the base class still calls the old names, and that would leave two names for one hook.

Only the signatures change. The bodies, parameters and return types stay as they are, including the quirks the comments describe. Other subclasses and callers of BaseNewsDateUtils still need a look for the old names. A test should check that each subclass's formatting is still what the base class uses for a fixed now and time, so any override the base class no longer calls would show up.